Calling refresh() on a TQUETAFilter drops only the cached task list. Name, the show-status flags, the activity-moment and queue-date range fields and the errors-only flag keep their old values, so getters return stale data after a refresh. refresh() should make every lazily loaded property reload from the database.

Today refresh() in TQUETAFilter calls super.refresh() and then nulls only getTaskList. Its comment even says the scalar properties are not reset. The getters probably load lazily and query only while their field is null. If so, name, tAShowInactive, tAShowInProgress, tAShowFinished, tAShowStoped, the tAActMom offset/from/to fields, the tAQDate offset/from/to fields and tAHasErrorsOnly never reload once read. A caller that refreshes after the filter row changed still sees the old values. I'll null all of those fields next to getTaskList and update the comment. Resetting everything matches what the sibling refresh methods (TLDRRegisteredFile, TBCLDSColumn) are being changed to do.

I still need to check that each getter really does reload when its field is null. Otherwise clearing the field would turn a stale value into a null. A test should read every property, change the backing row, call refresh(), and assert that each getter returns the new value, including getTaskList.